When a dynamic's detail page opens, its comment list fragment is not actually attached right after the code sets it up. Code and tests that reach for the comment list straight away find it not yet created or resumed. The comment list should be in place as soon as setup finishes.

In DynamicDetailFragment, when the data comes back I build either mQACommentFragment or mCommentFragment. I give it a CommentDeleteResultRef, and for the normal case also currentStatus. Then I replace R.id.fl_comment with it using commitAllowingStateLoss. That commit is asynchronous: the transaction is only queued. So the `?.apply { setIsAuthor(...) }` and `setDynamicManagerPermission(...)` calls that follow run on a fragment whose view and adapter may not exist yet. Anything that reads mCommentFragment's adapter right after the page opens races the pending transaction.

Switching both branches to commitNowAllowingStateLoss runs the replace synchronously, so the child is attached before the follow-up calls. It still tolerates state loss the same way. I'd rather not add callbacks or defer the setters, since a synchronous commit is the smallest fix. commitNow cannot be combined with the back stack, and these transactions probably don't call addToBackStack, but I should confirm that. A test should open a post from the square and be able to wait on mCommentFragment's adapter data right away.